The JSON-object variant of startPostRequest behaves differently from the other overloads. If the JSON text is invalid, it only prints a stack trace, so the caller never gets any callback. A successful reply goes straight to the handler, so a loader created with a null handler probably crashes on the main thread when the reply arrives. Invalid input should reach the handler as an error, and replies should be handled the same way as in the other overloads.

Right now the overload with the shouldCache flag does two things on its own. It parses the JSON into a JSONObject, and on a JSONException it calls e.printStackTrace(). Nothing is queued and no callback runs, which the comment admits. Its success listener calls handler.onSuccess(response.toString()) directly and skips the class's own onResponse. The String-based overloads probably go through onResponse, which likely guards against a null handler and does any shared bookkeeping. That bypass is why a null handler probably breaks only this path.

I don't want to add a null check and separate error handling inside this method. I would rather route both outcomes through the existing entry points. The success listener will call RequestLoader.this.onResponse. I need the qualified form because inside the anonymous listener a bare onResponse refers to the listener's own method. The catch block will call onErrorResponse(new ParseError(e)). Per the comment I'm writing, onErrorResponse should turn that into onUnknownError. I still need to check how it maps a ParseError and whether it tolerates a null handler. The reply is still converted back to a String, so its formatting may differ from the server's text. The test should cover a null-handler request and then drain the main looper without a crash. It should also keep checking the normal round trip.